Opening the image viewer with a missing URI keeps running after it closes itself. A file URI whose path contains encoded characters, such as spaces, resolves to the wrong file. A tall image exactly as wide as the screen is never downsampled. It should be scaled like other tall images to avoid memory trouble.

When imgUri is null, the activity calls finish() but execution falls through. The else keeps the URI handling from running on a null URI, but code after the if/else may still run with a null URI. I'm returning right after finish() so nothing further runs. For "file://" URIs, srcPath is taken as varPath.substring(7). That keeps percent-encoding, so a path with "%20" names a file that doesn't exist. imgUri.getPath() decodes the path and drops the scheme, so I'm using that instead of hand-decoding the string.

In the sample-size calculation every comparison is strict. So an image taller than the screen but exactly screen-width falls to the else branch and gets 1. I'm relaxing only the width check in the tall branch to <=. Images whose height equals the screen height, and undecodable ones with outWidth -1, should still get 1. I'm updating the comment to match. Tests should cover a null URI, a file URI with an encoded space, and a tall image at exactly screen width.